The loading indicator on the OAuth login screen is driven by the view model's errorLiveData, but that live data is declared to carry an OAuthLoginState, not a true/false flag. The screen shows or hides the spinner from whatever value arrives, so the contract is misleading and not type-checked. The token exchange also relies on callback helpers borrowed from the account-settings and push-SMS conversation screens. I want errorLiveData exposed as a plain Boolean loading flag, and the token-exchange flow kept within the login code, so the loading state is clear and changes elsewhere cannot break login.

Today OAuthLoginViewModelImpl holds two MutableLiveData<OAuthLoginState> fields, errorLiveData and authorizeUrlLiveData, and the abstract OAuthLoginViewModel declares getErrorLiveData() as LiveData<OAuthLoginState>. The activity reads errorLiveData only to show or hide binding.loading, and its comment says so. The helper class for the start of the token exchange also says it "runs on subscribe and raises the flag the activity shows as loading". So the value is a flag in practice, but the type says it is a login state. That mismatch is what I want to remove.

In obtainAccessToken the view model builds an OAuthTokenParams from AuthSession's code verifier and the returned code. It then chains the use case call and wraps each step in classes from unrelated packages. ObserverCallback comes from ui.conversations.pushsms and is built with the magic indexes 19, 20 and 21. CompletionAction comes from ui.account.settings.account and is built with index 10. Those numbers pick behaviour inside shared switch-style classes. Reading the login flow means jumping into those screens, and a reorder there would silently change what login does. I am replacing them with the RxJava functional interfaces directly. The start callback becomes a Consumer<Disposable> that calls the start helper's invoke. The completion becomes an Action that posts Boolean.FALSE to errorLiveData. The success and error paths become Consumers that call the success and error helpers, with the success value cast to AuthResult. The single itself comes from createSingle on the use case, with observeOn and subscribeOn named explicitly.

I considered keeping the shared callback classes and only retyping the live data. But the completion action is exactly what writes the flag, so it has to post a Boolean, and going through a class owned by another screen to do that makes little sense. An inline lambda next to the field it writes is the smallest clear form. The helper classes for start, success and error stay, though they are now named without the $ separators. They already live in the login package and carry the real logic.

Both live data fields move to androidx.lifecycle.d0_2. The name is unclear to me, but PermissionViewModelImpl makes the same switch for its stateLiveData, so I follow that pattern and keep LiveData as the exposed type. The abstract getErrorLiveData() in OAuthLoginViewModel must become LiveData<Boolean> as well, or the override will not compile. In the activity, observing errorLiveData now assigns it straight to binding.loading.isVisible. The activity also moves off its custom observeData, observeEvent, show and onClick helpers. It now uses plain observe, isVisible, setOnClickListener and ToastUtils.show. The start helper's import changes to RxJava's Disposable. Other callers of getErrorLiveData, if there are any, still need a look.

For edge cases, the flag must drop on both success and failure. Otherwise a failed exchange leaves the spinner up behind the try-again view. The completion step wrapping the single should probably run after either outcome, and I want to confirm that for the operator mode in use. The success cast to AuthResult assumes the use case emits that type. If createSingle emits something else, the cast fails at runtime rather than at compile time, and ConsumerSingleObserver hands that failure to RxJavaPlugins.onError rather than the error path, so I need to check the emitted type.

A test should pin down that subscribing posts true to errorLiveData and that the value returns to false after a successful token response. It should also check that the value returns to false after an error, and that the error helper still runs in that case. A compile-level check that getErrorLiveData() returns LiveData<Boolean> is worth having too, so the flag cannot drift back to carrying a state object.